GuidelineSupplier still builds its guideline stream through the desugaring backport classes for Collection streams and Optional, not through the standard library. The project is moving off that backport, so this supplier should use plain Java streams and behave exactly as it does now.

Right now get() builds two streams, one over guidelineState.horizontalGuidelineStates and one over verticalGuidelineStates, by way of Collection$_EL.stream. It maps each through a fresh LayoutConverter, concatenates them with the backport Stream.concat, and collects with agox.b into an agsd. That result, together with translation, scale and rotationDegrees, goes into a new SegmentTransformResult. The backport types are the only reason this file imports j$ packages. Other files are getting the same swap to java.util and java.util.stream. I'll call .stream() directly on the two state collections and import java.util.stream.Stream and java.util.Optional.

The horizontal-then-vertical concat order has to stay as it is. So does building a fresh collection on every get(). Whether agox.b is a standard java.util.stream.Collector now, and not a backport one, still needs a look, or the collect call won't type-check. A test should check that get() yields horizontal entries before vertical ones. It should also check that two calls return separate collections.